The post DAO can read post_category_join rows and delete them when a post is removed, but nothing can write them. When post details arrive from the server, the category links for each post (main-category flag, slug, name, link, image) have nowhere to go. Callers such as the notification sync need to store a batch of these rows in one go. Rows with the same keys should be overwritten rather than duplicated or rejected, and a failure partway through should leave no half-written batch.

PostDao already has cursor readers for posts and for category joins, and it runs shared statements such as updateCountsStatement, which it acquires and releases around updatePostFields. It has no way to insert into post_category_join. A Kotlin helper that exposes RawPostDetailsJsonData's category entities as a List<ContentRef> probably feeds this write, so the method takes a plain List and casts it. That matches the loose typing that getCategoryEntities returns before the helper casts it.

I'll use a Room EntityInsertionAdapter with INSERT OR REPLACE on the seven columns post_id, category_id, slug, name, link, img_url and is_main_category. This follows what MediaDao does for notifications. A SharedSQLiteStatement would also work, but then I'd have to loop, bind and release by hand, and the adapter already handles lists. I create the adapter lazily in a synchronized getter and cache it, the same way PostDaoImpl does. The whole insert runs inside beginTransaction/setTransactionSuccessful/endTransaction with assertNotSuspendingTransaction, so a batch is all-or-nothing. slug, name, link and imgUrl can be null, so each of them binds null or a string at positions 3 to 6. The ids bind as longs, and the boolean becomes 1 or 0.

REPLACE only behaves as intended if the table's key really is (post_id, category_id). I still need to check the entity definition, because otherwise rows will pile up instead of being replaced. A test should insert a list, read it back through the existing reader, and check null fields and the main-category flag. It should also re-insert the same keys with changed names and assert that each pair still has one row carrying the new values.